On the home feed, images keep loading while the list is being flung, which makes scrolling stutter; the pause-while-scrolling behaviour that was meant to be in place does not take effect. Separately, the feed's "a load is in progress" state is not kept accurate: it is not marked when a friend-list request goes out, and it stays stuck if a request fails, so further loads can be wrongly blocked or duplicated. Images should pause during scrolling, and the loading state should track every request through to its failure.

In initListView the list first gets a PauseOnScrollListener wrapping ImageLoader, and a few lines later setOnScrollListener is called again with an anonymous AbsListView.OnScrollListener. The second call replaces the first, so the image loader is never told to pause during scroll or fling. I can't simply drop the custom listener, because its onScrollStateChanged holds the feed's own scroll logic. PauseOnScrollListener accepts a delegate listener, so I'll pass the anonymous listener as the fourth argument to it and register only that wrapper. That keeps both behaviours with a single registration and avoids hand-calling ImageLoader pause and resume inside the custom callback.

The loadRuning flag is probably what the scroll logic uses to avoid firing overlapping loads, but right now it is not set at the point where http.getfriendlist is called. I'll set it to true immediately before that call. The risk is that a failed request would leave it true forever, so both onHttpError overloads need to reset it to false. I reset it unconditionally rather than only for the friend-list method name, since a stale true is worse than an early false. It is still worth checking whether other requests such as Qubao or Favourite can fail while a friend-list load is pending, because that would clear the flag early. The success handler for the friend list also needs a look to confirm it clears loadRuning; if it doesn't, that needs the same reset.

A test should confirm three things. Images pause while the list is flung and resume once it stops. The custom scroll handling still runs through the wrapper. loadRuning is true while a friend-list request is in flight and returns to false after either kind of HTTP error, so a later scroll can trigger a new load.